The menu destinations test for the About screen checks the version only by building the view model from the DI component and reading its UI state. It never opens the About destination the way a user does. Nothing shows that the screen really renders the installed app version and its Privacy policy and Terms and conditions entries, or that tapping Privacy policy opens the localized privacy page in a browser. The test should cover the real screen, so that breaks in layout, wiring or link handling fail the build instead of only view-model regressions.

Right now `aboutShowsTheInstalledAppVersion` sets the package's `versionName` to "7.3.1" through the Robolectric package manager shadow. It then gets an `AboutViewModel` from `app.component.aboutViewModelFactory()`, waits with `idleUntil` for `appVersion` to become non-empty, and compares the value. That exercises the view model and skips the activity. A broken screen, a version that is never shown, or a dead Privacy policy row would all pass. The class already has an `open` helper that launches a destination's activity with Robolectric, so I can drive `OnboardingDestinations.ABOUT` the same way the other menu tests probably do.

The screen is Compose, so I can't find views by id. I don't want to add the Compose test rule just for this test, because the other tests launch activities through `open`. Instead I'll walk the decor view to the first `ComposeView`. Its first child should be the owner that implements `ViewRootForTest`, which gives me `semanticsOwner.rootSemanticsNode`. I flatten the tree from there. A second helper turns nodes into their joined `SemanticsProperties.Text` values. That lets me assert the exact visible strings in order: "About", "Privacy policy", "Terms and conditions", "7.3.1". I'll wait for "7.3.1" to show up first, because the version probably loads asynchronously. Taking child 0 of the `ComposeView` is an assumption about its internals, and the cast will fail loudly if that changes, which is fine for a test.

For the link, I find the node whose text is "Privacy policy" and call its `SemanticsActions.OnClick` action directly. Then I wait until the application shadow has a started activity and check the action and the data string together. It should be `ACTION_VIEW` with the privacy URL carrying `lang=en`, so the language parameter is pinned too. Comparing both as a pair gives one readable failure message.

The imports change to match. `AboutViewModel` goes away and the Compose semantics classes, `View`/`ViewGroup` and `AboutActivity` come in. `AboutActivity` lives in a different package from the other app imports; I'll keep the path it actually has. No production code changes.